The app-start tests stop at the context, the save directory and the app name. Nothing checks what BaseApplication sets up for version name and screen width. Nothing checks that turning on ConfigureInfo.CAUGHT_EXCEPTION installs the crash handler, or that an uncaught exception then ends the process. These start-up paths should be covered so that breaking them fails a test rather than surfacing on a device.

The existing app-start test runs BaseApplication.onCreate under Robolectric. It asserts that AppInfoUtils holds the application context, that SAVE_PATH exists as a directory, and that the app name is "BaseLibrary". I want it to also pin AppInfoUtils.getVersionName(), which is probably empty for the test manifest, so I expect "". It should also pin screenWidth against the application's display metrics widthPixels, so the value is tied to the real source rather than a hard-coded number. The assertNotNull import is unused, so I drop it.

For the crash path I add a separate test. It sets ConfigureInfo.CAUGHT_EXCEPTION to true, calls onCreate, reads the default uncaught exception handler and checks that it is a CrashHandler. The catch is that this handler is global JVM state. So I capture the previous handler first and put it back before asserting anything, otherwise a failure would leak into other tests. Then I call uncaughtException directly with an IllegalStateException that has a nested cause, so the cause-handling branch runs too. I assert through ShadowProcess.wasKilled(Process.myPid()) that the process was ended. Throwing a real exception on a thread would be flakier. The CAUGHT_EXCEPTION flag probably needs resetting in the existing @After, which still needs a look.